The user profile screen is hard to read and maintain. Its request chains and its nickname editor call single-letter methods such as a, b, c, d, e and f, so nobody can tell which one subscribes, which shows loading, which sets an error and which reads text. The birthday picker also has a bug: its month wheel is filled with a range of years, not with the months of a year. I want every call to name the real operation it performs, and the month wheel to offer only the twelve months, so that users can enter a valid birthday.

Today every profile update in this activity, covering nickname, signature, sex, weight and birthday, ends with `.a(success, error)` on the result of `ReUserServiceModel.getInstance().updateProfile(person)`. The avatar upload chain uses `.b(...)` and `.c(...)` around `showLoading` and `hideLoading` before its `.a(...)`. The nickname dialog is worse because the letters are overloaded. `d` takes the hint string, takes the highlight colour, and with no argument returns the text. `e` takes the max-ems value of 80 and also takes the restored text. `b` takes an error message, takes a selection index, and with no argument clears the error. `a()` reads back the current error. What each call does can only be guessed from its argument types, which is why I call these names unclear and want them replaced.

The cause is that these calls don't use the real names of the operations. The fix is to write the intent out. On the reactive chains that means `subscribe`, `doOnSubscribe` and `doOnTerminate`. On the editor it means `setHint`, `setHighlightColor`, `setMaxLines`, `setMaxEms`, `setText`, `getText`, `setError`, `clearError`, `setSelection` and `getError`. `clearError` is not a stock EditText method, so the object returned by `EditorDialog.getEditText()` is probably a custom widget, and I need to confirm that it exposes these names. I'm not wrapping anything in helpers. A plain rename keeps behaviour identical, and the chain shape already matches the rest of the code base. The same renames are due in the login, register and settings screens, and the settings screen's scheduler calls become `observeOn`/`subscribeOn`.

The month wheel is the one real behaviour change. `mMonthAdapter` is built as `new NumericWheelAdapter(this, startYear, mCurrCal.get(Calendar.YEAR))`, which is the same bounds as a year wheel. The month column therefore lists years, and the birthday built from it is nonsense. It should be `new NumericWheelAdapter(this, 1, 12)`. Whatever reads the selected month index has to agree that index 0 means January. I need to check how `newBirth` is assembled, because it may subtract `startYear` or add 1 and would then need adjusting. The day adapter stays at 1 to 31.

There are ordering details I must not disturb while renaming. In the nickname watcher the checks run in a fixed sequence: empty, then longer than 20 bytes by `getByteLength`, then `MatcherUtils.hasSpecialSymbol`. Only the first failing check sets an error, and the else branch clears it. The confirm listener relies on `getError() != null` to shake and return false, so `setError` and `clearError` must really change what `getError` reports. The emoji revert calls `setText(previousText)` and then reads `getText()` to move the cursor to the end when the text is a `Spannable`. That read must return the new text.

The avatar path keeps its `file.exists()` guard. A missing path still does nothing, with no upload and no message. Loading must appear on subscribe and disappear on terminate, whether the upload succeeds or fails. The nickname flow still dismisses the dialog before sending the request. An unchanged nickname still returns true with no request sent.

Tests should pin down a few things. The month wheel has exactly twelve items, running from 1 to 12. A chosen birthday round-trips into the `Person` passed to `updateProfile`. Each nickname error case sets the expected message, and a valid name clears it. Confirming while an error is present keeps the dialog open. The avatar upload calls `showLoading` before `hideLoading` on both the success and the error paths. A compile check across the other activities will catch any leftover single-letter calls.